When NSGA builds the next population, the last nondominated front that doesn't fully fit is cut off in whatever order the front extraction returned it. That discards diversity. The cut should keep the least crowded solutions, and tournament selection should see crowding information on every front.

Right now the non-dominated sort in NSGA pulls out each front, sets its rank, and then does one of two things. If the front fits within populationSize alongside sortedNondominated, the whole front goes in. If not, it takes the first populationSize minus sortedNondominated.size() entries of currFront. Those first entries come in the order extractNondominatedFront happened to give them, so which solutions survive is arbitrary with respect to spread along the front. That is not NSGA-II's crowding-based truncation, and it probably lets the population clump together.

The fix is to call CrowdingUtils.assignCrowdingDistanceAndSort(currFront, problem) right after ranking, on every front. Calling it on every front, not just the truncated one, matters because tournaments compare crowding distance within a rank. Once the front is sorted least crowded first, the existing loop that takes the leading elements is correct as it is. I still need to check that the helper sorts in descending distance and gives boundary solutions infinite distance. A test should pin down that, when the last front is truncated, the extreme points and the sparse points survive.